Labels across the player-rating UI set their text alignment with bare integers such as 1 and 8. The magic numbers need explanatory comments to be understood and are easy to get wrong. The alignment intent should read directly from the code, with no change to how anything looks.

In LeaveTeamPopup the description label calls setAlignment(1), and a comment explains that 1 means center in libGDX's Align. The sibling UI classes do the same thing. Some use 8 for left, as in PrsInfoBody and ChallengeRewardInfoPopup, and some use 1, or 1 and 1, for center. The numbers only make sense because of those comments, and a reader has to trust that each comment still matches its number. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I will import that class and use Align.center and Align.left. I prefer this to adding a local constants class or relying on better comments, because the library names document themselves and cannot drift.

The values stay identical, so rendering should not change. I can delete the comments that only explained the numbers. I will make the same substitution in every playerrating UI file that uses raw alignments, including the two-argument setAlignment calls. A screenshot check of these popups, or a quick visual check, is enough to confirm that text is still centered or left-aligned as before.